The RAR extractor still gets its File objects, parent directories and output streams from the old file-factory helper, while the rest of the app is moving to a single shared utility that is meant to be the one place where a path becomes a file or stream. Having two helpers for the same job means path handling can drift between components and be fixed in one place but not the other. The extractor should go through the shared helper as well, with unchanged extraction behaviour: same destination files, same parent-directory creation, same output streams.

Today RarExtractor relies on FileFactory in several places. It calls parentOf to find a destination's parent directory before mkdirs, in the general extraction path and in the branch that handles non-directory entries. It calls createFile to build desFile from subDesPath while looping over entries, and to build saveFile in extractByName. It calls openOutputStream to get the stream that BufferedOutputStream wraps. Other components, including NetDiskPasteThread2 and BoxFileHelper, are switching the same calls to a new FileUtils class, so the extractor is one of the last places still bound to the old helper.

FileUtils offers createFile(String), parentOf(File) and openOutputStream(File) with the same names and argument shapes, so I can swap the class name at each call and leave the logic alone. I am not reworking the call sites to use plain new File or getParentFile directly, even though that is all FileUtils does, because the point is to route every path-to-file step through one helper that can be changed later. The method mapping is direct. FileUtils.createFile wraps new File(path), parentOf returns getParentFile, and openOutputStream opens a FileOutputStream. Whether FileFactory did exactly the same, for example any extra path handling, still needs a look before I can call this a pure rename. parentOf can return null for a path with no parent, and the existing null checks before mkdirs already handle that. Once no callers remain, FileFactory's imports and any leftover uses elsewhere need checking.

A test should check that extracting an archive with nested entries still creates the missing parent directories and writes each file's contents. It should also check that extractByName writes the matching entry to saveFile when its parent directory does not exist yet. Failing to create a parent directory should still reach throwOnError with "create fileParentDir error".